The shared helper that shows a toast from a string resource is called through the name `b_2.s`. That name tells a reader nothing, so every caller across the app is hard to follow. Callers should read as "show a toast," and the behaviour should stay exactly the same.

In this menu handler, both the rename fallback and the media fallback take the host activity when one is present. Each then calls `b_2.s(2131886529, it)`, which shows a message for an unsupported version. The helper is fine; the trouble is its name. Many other places use it too: export errors, timeouts, language selection, save-result checks, and video deletion. One of them even imports it under the alias `showToast` just to make the calls readable. So the clean fix is to rename the helper itself to `ToastUtils.showToast` and update every caller, rather than adding aliases file by file.

The rename has to cover every import and every fully qualified call site. This includes the files that call `android.support.v4.media.session.b_2.s` inline. The aliased import also needs to become a direct import. The arguments stay the same: resource id first, then the context. The null-activity guards stay untouched. A full compile of the project is the main check, together with a quick look that each toast still shows its same message.